Four small defects need fixing together.

First, holding Shift at startup is supposed to reset settings. But any Shift press at any earlier time, even typing a capital letter, currently arms that reset for the next setup. The reset should only happen if Shift is actually held down.

Second, typing a number in the search bar fails for users whose extension has only a mobile number and no fixed number.

Third, when an old softphone call ends late, it can wipe out a newer active call.

Fourth, when audio playback fails with an I/O error, the status message stays on screen and the "stopped" handling never happens.

The Shift flag is the clearest case. The display-wide filter is registered only for SWT.KeyDown, and it sets mShiftIsBeingPressed to true whenever the key code is SWT.SHIFT. Nothing sets it back to false except the getAndSet in setupOnce. So the flag stands for "Shift was pressed at some point", not "Shift is held". I want the flag to follow the key's real state. The simplest way is to register the same listener for SWT.KeyUp and have it store whether the event type is KeyDown. That makes press set it and release clear it. The dispose listener must also remove the KeyUp registration so it does not outlive the shell. The listener keeps the name keyDownFilter even though it now handles both events. Renaming it is optional, and I would rather keep this change small. I also need to update the field's comment, which currently says nothing resets it.

For the search bar, the typing branch reads getContact().getFixed().getCountryCode() directly. That throws when the logged-in contact has no fixed number. I will take the contact once, use the fixed number's country code if there is a fixed number, fall back to the mobile number's code otherwise, and leave the code null if there is neither. Whether ValtatixNumber accepts a null country code still needs a look. If it does not, the no-number case moves the failure rather than fixing it, so I will check that constructor before I rely on null.

clearActiveCall currently does mActiveCall.set(null) without checking anything. It receives the call that finished. If that callback arrives after call() has already stored a new SoftphoneCall, the new call's slot gets emptied, and call() could then start a second call. Using compareAndSet(call, null) empties the slot only when it still holds this call. That fits the AtomicReference the code already uses, and it is better than adding a lock. The extension control reset still runs unconditionally as before, and the busy and invite-error notices below it are still shown only for outgoing calls. The Javadoc should say the slot is emptied only if it still holds this call.

In the player, the success path sets mIsDone, but the IOException catch only logs. Whatever the UI depends on after playback, the cleared status message and mStoppedRunnable, never happens on failure. The UI probably stays in a "playing" state. I will call clearStatusMessage() and run mStoppedRunnable in the catch block. I still need to confirm both are safe to call from the player's thread. I also need to confirm that mStoppedRunnable is not already run elsewhere on this path, so it does not run twice.

Edge cases matter here. Shift released while focus is in another application may never deliver KeyUp, so the flag could stay set. That is no worse than today. A Shift press on one widget and release on another is fine, because display filters see both events. For the country code, a contact with neither number still reaches the parser with null.

Tests should check four things. Pressing and then releasing Shift before setupOnce must not trigger the settings reset, while holding it must. A contact with only a mobile number must get a parsed number using the mobile country code. clearActiveCall for a stale call must leave a newer active call in place. A simulated IOException in the player must clear the status message and invoke the stopped runnable.